The OnePass request code is harder to read than it needs to be. The first argument of the SMS-verification start call, in both the public wrapper and the internal API, is named "rop", which says nothing about what it holds. The JSON POST helper declares its URL and response-body locals at the top of the method with placeholder values, far from where they are used. A sibling HTTP client names a local with a member-style prefix and calls a header value "mine". Clearer names and tighter scoping are wanted, with no change in behaviour.

Today `postJson` declares `url` as null and `resultBody` as an empty string before the try block, but assigns each only once inside it: the URL when the connection is built, and the body in the 200 branch. Declaring each at its assignment shows its real scope and drops the dead initial values. Before moving them, I still need to confirm that neither is read in the error branch, the catch or the finally. In `startSmsVerify` the first parameter is used only as the second field of the signature seed. The name "rop" is unclear, so I am renaming it to `type` and changing the example in the comment from "a|r|p|…" to "a|t|p|…" to match.

`QPOnePass.startSmsVerify` passes the value straight through, so its parameter gets the same name. Java callers pass arguments by position, so renaming a parameter does not affect them. I am keeping this to renames rather than reworking the seed format or the signing. The field order, the "|" separators and the client id placed directly after the timestamp all stay the same, so the signature the server checks is unchanged. In `ApiClient` I am renaming the local `mURL` to `url`, including its use in the `Logger.error` call, and the header loop variable `mine` to `headerValue`. These are local renames only.

Since the client id is random, a test should build the seed from fixed inputs, pull the client id out of the result, and check that the rest equals the md5 of appId|type|phone|now followed by that client id. A second test should check that a 200 response still sets the code and the decoded body as before.